The helper that prints "Random item from list: " plus the picked item is called through a class and method whose names (a_2 and A) tell readers nothing. Every call site across the project should use a descriptive name, so the code reads clearly and is easier to maintain.

In this method the code builds a word list, shuffles it, and picks an item with ListUtils.randomItem. It then passes a StringBuilder seeded with "Random item from list: ", the item, and System.out to a_2.A. The call appears to append the item and print the result, but the names a_2 and A give no hint of that. The same call pattern, sometimes fully qualified and sometimes imported, appears in many other classes, so the unclear name spreads across the codebase.

I will rename the helper class to StringBuilderHelper and the method to appendAndPrint, describing what it probably does. I will not wrap it in a new local helper, because that would leave the old name alive. The rename has to reach the import here and every other caller in one step, or the build breaks. The helper's own body and arguments stay the same, so behaviour is unchanged, and the method still returns "scan". A test could capture System.out and check for a line starting with "Random item from list: " followed by one of the list's words.